The security risks screen has several hard-coded values that are hard to read and easy to get wrong. The 60-hour check on the last security scan is written as a bare multiplication. The usage-access check names its app-ops operation with a literal string. The "clean master" notification takes the app name from a third-party library's resources, not the app's own. Other screens already compare the same scan timestamp against the same 60-hour limit. This screen should read plainly, use its own app name, and share that limit with the others, with behaviour unchanged.

In SecurityRisksActivity the issue count goes up by one when System.currentTimeMillis() minus the stored com.dallavan.KEY_TIME_SECURITY value is at least 60 * 60 * 1000 * 60. That is 216,000,000 ms, 60 hours, and a comment exists only to explain it. MainActivity compares the same key with 216000000L, and Alarm uses 1000 * 3600 * 60. That is three spellings of one threshold. I want one named constant, sixtyHoursMillis in a util TimeConstants class, used by all three so they cannot drift apart. The explanatory comment can then go, but the note about a missing timestamp defaulting to 0 stays. I am keeping the >= here even though the other two use >. This is a readability change, not a change in behaviour. The constant must be a long, or at least hold 216,000,000, which still fits in an int.

The usage-access check calls checkOpNoThrow with the string "android:get_usage_stats". AppOpsManager.OPSTR_GET_USAGE_STATS is the framework constant for that string, so switching to it changes nothing at runtime and removes the risk of a typo. The MODE_ALLOWED comparison and the NameNotFoundException handling stay as they are.

The notification title uses com.karumi.dexter.R.string.app_name, which ties a user-visible string to whatever name the Dexter library declares for app_name. It should be the app's own R.string.app_name. The text may look the same today because resources merge, but depending on the library's R class is fragile. Other files are moving command numbers into named constants on AppLockService and AppLockServicePreLoLiPop, and SDK numbers into VERSION_CODES, in the same pass. For tests, the security risks count should still add one exactly when the elapsed time reaches 216,000,000 ms and not just below it, and still add one when no timestamp is stored. The notification title should match the app's own app_name string.